When the newbies list can't be loaded, for example because the backend is unreachable, the screen doesn't show what went wrong. The error dialog always shows its generic text and drops the actual failure message. The empty-state placeholder also doesn't reliably appear. Users should see the real reason for the failure in the error dialog, and the newbies screen should show its placeholder instead of an empty list. This applies to every fragment that reports errors through the shared error and warning events, not only the newbies tab.

Both base fragments, BaseFragment and BaseFragment2, observe errorEvent. BaseFragment also observes warningEvent. In each observer, the code calls it.isBlank() and throws the result away, then builds an ErrorDialog with errorState set to null. The message carried by the event never reaches the dialog, so every failure looks the same. In the month-selection binding, the flag I read as "full error" is wired to viewModel.isLoading when it should use isRetryVisible. That is probably why the placeholder tracks loading rather than failure.

I'll pass the event's string through. BaseFragment's companion showDialog will take a nullable message. When the message is null or blank, errorState stays null and the dialog keeps its generic text. Otherwise the dialog gets an ErrorState with a null first argument, the txt_an_error_occurred string and the message. BaseFragment2 creates its dialog inline instead of calling showDialog, so it needs the same logic in its own observer. Changing only the companion would leave half the screens unfixed. The warning observer also goes through showDialog, so it picks up the message as well. In the binding, the flag should read isRetryVisible, so the placeholder follows the retry state. I should check that isRetryVisible is set on failure in the newbies view model.

The test signs in, records the backend port and stops the server before MainActivity is built. It then switches the bottom navigation to the newbies tab and settles. After that it checks that place_holder_layout is visible, and that the ErrorDialog among the shown dialogs has a tvMessage containing the port. That assumes the connection-failure message names the port, so the test proves the real error text got through rather than the generic text. If no ErrorDialog is shown, the test fails on a null dialog, which is acceptable as a failure signal.